When the meal preparation time picker opens, the wheel always pre-selects the stored value of mMealPreparationTime, even if the user has already typed or picked a different value in the input field. The wheel should open on the value currently in the field, so the dialog reflects what the user sees and doesn't silently revert to a stale default.

Right now, when the dialog builds its wheel, it fills the list with string entries and walks it, comparing entries against String.valueOf(mMealPreparationTime) until one matches. On a match it sets the current item and records mChoiceTime. mMealPreparationTime starts at 5, and I probably need to check whether anything updates it when the field changes. If not, the wheel keeps landing on the old number while mEtInput shows something else. The field is what the user sees and what picks get written into, so it is the right source for the initial selection. I'll compare each entry against mEtInput.getText().toString().trim() instead.

Trimming covers stray whitespace. If the field is empty or holds a value not in the list, nothing matches, the wheel stays at its default position and mChoiceTime stays unset until a scroll, which is the same as a non-matching case today. The comments on mChoiceTime and on the string entries mention mMealPreparationTime, so they need updating too. A test should type a value that is in the list, open the dialog, and assert the wheel's current item and mChoiceTime equal that value.